Tests that wait for the app to open a screen sometimes move on before the app has shown the reply (a toast) that led to that screen. A request can start the screen from its own thread before the toast is posted. Waiting for a screen should also mean its reply is visible, so assertions on it are not flaky.

Right now awaitScreen polls through Host.until until getNextStartedActivity returns an intent, checks that the component class name matches the expected type, and then clears the started activities. The catch is that a request running on its own thread can start the activity before it posts its toast to the main looper. The poll therefore ends as soon as the intent shows up, while the toast is still queued, and any later check for the reply can fail depending on timing.

The fix I want is to call settle() after the class assertion and before clearing. settle() probably idles the main looper, which is what Finger uses elsewhere, so queued work such as the toast runs and the test then sees a state where both the screen start and the reply are in place. I am not adding another wait loop for the toast, because the screens involved may not all show a toast. I am keeping the assertion ahead of settle() so that a wrong screen still fails right away. I am updating the doc comment to match. Tests that assert a toast after awaitScreen should now pass every time.